When a Colossus greatsword's innate (held) skill is charged and released, the server already scales the swing. It plays more ender dragon flaps, and the serpent stage plays a sonic boom. The client shows none of this, because the swing's weapon trail looks the same as an uncharged swing. Players get no visual sign that the charge did anything. The client-side trail for the charged swing should reach farther along the blade and linger longer, scaled by the charge. Clients then see the same power the server applies, and the charged attack reads clearly in play.

Today the held innate skill in ColossusTest runs fully on the server. The serpent-stage blade goes in the main hand, the heavy set is built from the preset, the hold is started and then ended with requestHoldEnd, and the test checks one WARDEN_SONIC_BOOM and five ENDER_DRAGON_FLAP sounds. Nothing about the charge reaches the client animator. The trail the client spawns for the swing therefore uses the animation's static TrailInfo. Going by the numbers I expect, its end z is -2.1 and its lifetime is 6 for the uncharged (3-tick) case.

I want the charge to travel to the client with the swing. The client's trail should then be derived from the charge instead of only from the animation property. I could make a separate client-only effect that guesses the charge from the sound count, but that would drift from the server logic. Carrying the charge on the swing keeps one source of truth. Epic Fight's trail particle holds its TrailInfo privately. To check what was actually spawned, I will expose it through an accessor mixin, TrailParticleAccessor with er$trailInfo, and register that mixin wherever the project lists its mixins. The sync path, whether a packet or an existing animation-play message, probably needs a look to see where the charge value can ride along.

The test should show the end-to-end effect on the client side. I put a copy of the blade in the local Minecraft player's main hand so the client patch sees the same weapon and its trail data. After the hold ends, I get the ClientAnimator for that player's LivingEntityPatch, take the newest entry from getTrails, and check its TrailInfo. The end z should be -4.3, which is past the uncharged -2.1, and trailLifetime should be 12, double the uncharged 6. Taking the last trail avoids depending on any trails left over from earlier animations.